Formatting a date in the default locale and then in US (or the reverse) with the same pattern gives output in whichever locale asked first, because the cached formatter is shared. Each locale choice should get its own correctly localized result.

DateFormatCache keeps a per-thread HashMap behind a SoftReference, and it keys that map by the pattern string alone. When an entry is missing, it builds a SimpleDateFormat with either the default locale or Locale.US, depending on useDefaultLocale, and sets the time zone to UTC. After that, any caller with the same pattern gets that same instance, whatever locale flag it passes. So month and day names come out in the wrong language for the second kind of caller. The existing comment already admits this.

The fix is to fold the locale choice into the key, for example the pattern with the boolean appended, and to use that key for both the lookup and the put. A nested map per flag would also work, but it adds structure for only two cases. Because a boolean always renders as "true" or "false", and neither word ends the other, a pattern ending in one of those words cannot collide with another pattern. A test should ask for the same pattern containing a month name, once with each flag in the same thread, and check that the results differ under a non-US default locale.